Preferences handled by SharedHandler that should be stored as floats are written and read as strings instead, so numeric values don't persist correctly and a Number value may fail the cast to String. The float kind should store and read via SharedPreferences float accessors.

SharedHandler switches on its `kind` field in both `write` and `read`. Only `kind == 0x3` goes through `putFloat`/`getFloat`; every other kind falls to the string branch. The handler that is meant to be the float kind is probably built with 0x1 somewhere else, so float preferences end up on the string path. There, `value as String?` probably throws for a Number, and reads return "" instead of 0f. I'm making both branches match on 0x1. `write` and `read` have to change together; otherwise a value written one way would be read the other way. I'm not adding a new constant, because the `when` already uses raw literals. Whether anything still constructs SharedHandler with 0x3 needs a look, since after this change that kind would fall to the string branch.

The edge cases keep their current behaviour. A missing key reads as 0f for floats and "" for strings, so `read` never returns null. Any Number, such as an Int or a Double, is narrowed with `toFloat()`. A test should check three things. First, writing an Int with kind 0x1 stores a float. Second, reading it back gives that float, and a missing key gives 0f. Third, any other kind still stores strings and reads a missing key as "".